The scan result classes depend on the barcode library through cryptic names: a type `q` from package `com.google.a.b.a`, and a method `hh()` for the result text. Nobody can tell what these are. Switch them to the library's readable public API so the code is understandable and stays maintainable. Behaviour must not change.

Right now CameraResult keeps a `q` from `com.google.a.b.a` as rawResult. getResultText calls `hh()` on it and strips carriage returns, so "a\r\nb" turns into "a\nb". The names `q` and `hh` are unclear. What they mean here is ZXing's ParsedResult and its display text, so I'm switching to `com.google.zxing.client.result.ParsedResult` and `getDisplayResult()`. I could wrap the old type in a helper with a readable name instead, but that still leaves the dependency on the opaque package. Going directly to the public class is cleaner. The only removal in getResultText stays `replace("\r", "")`.

CameraResultImpl's constructor passes rawResult straight to super, so its signature has to change to ParsedResult as well. Any callers that build these objects still need a look to make sure they hand over a ParsedResult. A null rawResult still throws in getResultText, same as before. A test should check that getResultText returns the display result with only "\r" removed and "\n" kept.